The description MD5 that the renderer stores does not match the description it actually advertises. After the module starts, the stored value is stale. After a rename to a non-ASCII name, such as one with Chinese characters, it is also wrong. Restarting the renderer also adds a second copy of the dongle icon each time. Controllers that compare the MD5 to decide whether to refetch the description can miss changes or see a bogus device. After a start, a restart or any rename, the stored MD5 should always equal the hash of the current description, and the icon should be listed once.

Today `updateMediaRenderer` calls `setName(deviceName)` first. `setName` clears the cached description content, regenerates it with `getDescriptionXml()` and stores its MD5. But the manufacturer, model, TVGUO fields, PCBA, the icon list and the `initialize(uuid)` call all come after it. So the hash covers a description that is missing most of what is later advertised. The comment on `setName` even says it uses the values held "at that point". The fix is to move the `setName` call to the very end, after `initialize`, so the hash reflects the final state. I could instead recompute the MD5 separately at the end, but `setName` already does the clear, regenerate and hash sequence, so reordering avoids a second copy of that logic.

The rename path has its own bug. It hashes `desStr.getBytes()`, which uses the platform default charset, and passes `desStr.length()`, which counts chars, not bytes. For ASCII these agree. For a name with multi-byte characters the byte array is longer than the char count, so the hash covers only a prefix of the bytes. I will encode explicitly as UTF-8 and pass the byte array's own length. I should check how the description XML is served, probably with a UTF-8 declaration, so that UTF-8 really is what clients hash.

The icon list comes from `getIconList()` and is appended to. On a restart that repeats the icon, so I clear the list before adding the single 94x94 icon. The test should check that the stored MD5 equals a UTF-8 MD5 of `getDescriptionXml()` right after start. It should then rename to a mixed Chinese and English name, check that the friendly name and XML update and the MD5 changes, and check that the new MD5 again equals the description's own hash.